Three UI tests (accreditations, events, invites) each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That's the same fragile trick copied three times. It should live in one place so every test pulls a list the same way, and a library change only needs one fix.

Right now AccreditationsTest, EventsTest and InvitesTest each look up the private "mListener" field on SwipeRefreshLayout with getDeclaredField. They make it accessible, cast the value to OnRefreshListener and call onRefresh, which is what a finished swipe does. EventsTest wraps this in a private pullToRefresh extension. The other two inline it. If the AndroidX field name changes, all three break separately. I'll move it into a single SwipeRefreshLayout.pull() extension in the shared test helpers file, next to waitFor, which already holds the cross-test utilities. A base test class would fit badly because these classes don't share one.

Each test then calls findViewById<SwipeRefreshLayout>(R.id.swipe_refresh).pull() and imports com.company.project.pull. EventsTest keeps its pullToRefresh name as a one-line delegate, so its call sites stay as they are. Behaviour shouldn't change. The existing waitFor checks should still hold after a pull: 20 rows and a second "1:" request in accreditations, and a fifth query with ids 1..20 in invites.